Looking up a handbook operation by URI, by operation name, or by operation name and entity type ID can crash with a NullPointerException when the cursor-reading step returns nothing at all. These lookups should instead return null, meaning "not found", as they already do when there are simply no matching rows. That way callers get one consistent result rather than a crash.

In HandbookOperationDBHelper, three lookup methods query EXTENDED_OPERATIONS_TABLE. One matches on URI_COLUMN, one on operation name with ENTITY_TYPE_ID not equal to -1, and one on name plus a given entity type ID. Each passes the cursor to getHandbookOperationFromCursor and then reads operationEntities.length directly. If that helper returns null instead of an empty array, these methods throw before reaching their "return null" fallback. I still need to confirm in the helper when a null result happens. The likely case is a null or unusable cursor.

The smallest fix is a null guard in each of the three conditions, so a null array is treated the same as an empty one. I could change getHandbookOperationFromCursor to always return an empty array, but other callers may depend on the null it returns now. Guarding at these three sites avoids that risk. Tests should cover all three methods for three cases: the helper returns null, the helper returns an empty array, and a matching row exists. The first two should give null, and the last should give the first entity.